The load-listener helper for the MyOffer rewarded-video adapter cannot be read or maintained. Every helper calls guard methods whose class and method names are unreadable character strings in the baidu, csj, directly, onlineapi and toutiao network packages. It also reaches into the adapter through accessors with names just as unreadable. Nobody can tell what a helper depends on, or search for its callers, without tracing each call by hand. I want every one of these references to carry a meaningful name, with the adapter's behaviour unchanged, so the listener code can be reviewed and debugged.

Each static helper in MyOfferATRewardedVideoAdapter$1 follows the same pattern. It reads an int from a guard method on some network class, compares it against zero, and only then does its one job; otherwise it returns null or does nothing. The jobs are returning the adapter field, fetching extras through AdExtraHelper, asking the adapter for its ad info or load listener, forwarding onAdCacheLoaded or onAdLoadError, and reading a code or description from a BaseAdError. The logic itself is small. The problem is that both the guard classes and the adapter accessors have names that are unreadable strings, so the reader learns nothing from them.

The fix is a rename and nothing else. The guard classes get descriptive names within their existing packages: BaiduGuard, CsjNumberUtils, CsjErrorUtils, DirectlyToutiaoUtils, OnlineApiGuard, ToutiaoNegativeGuard, ToutiaoErrorLog and ToutiaoStateGuard. The zero-argument int method each helper calls becomes guard(). On MyOfferATRewardedVideoAdapter, the accessor behind adInfoOf becomes getAd. The one used by getListener, getCacheLoadListener, getCacheListener and getLoadListener becomes getLoadListener. I considered wrapping the old names behind readable facades instead. That would leave two names for everything and still force readers through the unreadable layer, so a real rename is better.

Every comparison stays exactly as it is: guard < 0, > 0, >= 0 and <= 0 in their respective helpers. The four listener getters call the same adapter accessor under different guards. getListener and getCacheLoadListener use >= 0; getCacheListener and getLoadListener use > 0. Their results therefore need not agree, and I must not "tidy" them into one condition. I also notice that getErrorCode returns getDesc() and getErrorMessage returns getCode(). That pairing looks questionable. It is a separate question, so I'll leave it for its own look rather than change behaviour inside a rename.

The renames cannot stay local. The same guard classes are imported by MyOfferATRewardedVideoAdapter$2 and MyOfferATInterstitialAdapter$2, and all but the baidu and directly ones by MyOfferATInterstitialAdapter$1. Those files also use other guard classes in the adx and csj packages, which will need matching names such as AdxCommonUtils and CsjObjectUtils. MyOfferATRewardedVideoAdapter$2 calls another adapter accessor that should read as getImpressionListener. On MyOfferATInterstitialAdapter, the matching listener accessor should also become getLoadListener, and a comment there that names the old accessor has to follow. Every reference has to land on the same new name, or the build breaks.

Two edge cases need care. Some guard classes probably have more than one method with an unreadable name, and only the one these helpers call should become guard(). There is also a name overlap: the helper class's own static getLoadListener(Object) will call the adapter's static getLoadListener(MyOfferATRewardedVideoAdapter). They are on different classes and the call is qualified, so it resolves correctly, but I'll keep the qualification explicit.

For tests, compiling the whole module is the first check, since any missed reference fails there. Beyond that, a test should pin each helper's behaviour against the guard value. Null or no-op should appear exactly where the comparison fails, and the expected adapter, listener, extras or error string where it passes. The boundary at zero matters most, because >= and > differ there. The four listener getters especially should be checked at a guard value of zero, so the rename provably keeps them distinct.